The web view class draws compiler and lint complaints. The `when` over console message levels does not cover every level, which newer Kotlin versions warn about and will treat as an error. Several null checks on the intercepted asset response are written out long-hand. The web view callback is also a fully public property that any code can read or replace. I want clean builds and callback access limited to setting it, while existing Java callers keep working.

Today `webViewCallback` is a public `var`, so any holder of the web view can read the callback as well as assign it. I want outside code to only hand one in. So I make the backing property private and expose one setter named `setWebViewCallback`. That keeps the JVM signature Java callers already use. Kotlin callers that assign with property syntax will no longer compile, so I need to find those call sites in other files and switch them to the setter. I considered a `private set` on the property, but that blocks setting from outside and still allows reading, which is the opposite of what I want.

In the asset interception path, `shouldInterceptRequest` can return null, and the code tests `response == null || response.data == null` in two places and `response != null && response.data != null` in a third. `response?.data == null` and `response?.data != null` mean exactly the same thing, so the fallback search up the version folders behaves as before. I only need to keep the negations straight. The console colouring `when` handles some `MessageLevel` values but not every one, so I add an empty `else`. Unlisted levels keep the default colour, as they do now. A test should check that a null response and a response with null data both still trigger the folder walk, that a found file is returned, and that setting the callback through the setter still sends events to it.